Moving selected diary activities to another day only works through the diary day select interactor. Its database logic sits inline there, so the modify-mode listener that calls MoveActivities from app.activity.operation has nothing real to use. Move should be a standalone operation that any caller can invoke with local ids and a target day. It must keep today's behaviour and result count.

Right now ActivityDiaryDaySelectInteractor.move opens a write transaction and counts the items it updates. For each item it looks up the activity with CopyActivities.findActivity, skips it if the lookup returns null, and updates the activity row with CopyActivities.toDay. It also has a copy method that wraps CopyActivities(...).get(). Other code is being reshaped around app.activity.operation.MoveActivities, imported next to CopyActivities from app.activity.copy, so the move logic needs to live in that class. I'll create MoveActivities taking local ids and a day. Its get() returns a Single that counts the successful updates with the same findActivity and toDay calls. It gets the database from DataComponent and the mapper from a freshly built app component, so it doesn't depend on the interactor's injected activityMapper.

Then the interactor's move just delegates, and I'll drop its copy wrapper, since callers can use CopyActivities directly. The remaining callers of the interactor's copy still need a look. One difference to check: the old code ran inside the interactor's write helper, and Single.fromCallable probably gives no transaction. A test should pin down that missing ids count as not moved and that the emitted count matches the rows updated.